Several classes have names that say nothing about their role. GameScreen3 handles the screen canvas and sprite drawing, and BoardScreen handles the seed/deck selection. The names should reflect those roles across the codebase so that callers such as the level director read clearly.

In LevelDirector, the intro camera pan sets Camera.target from GameScreen3.getSpriteWidth of the background sprite. After the countdown, it decides between KeyHandler.startLevelLoad and SlotMachine.setIndex(11) by comparing BoardScreen.getDeckCount against SlotTable3.slotLimit, unless the stage is a conveyor stage. Both class names hide their purpose. GameScreen3 owns screen dimensions and sprite drawing, so MainCanvas fits it. BoardScreen owns the deck, slot array and chooser state, so SeedChooser fits it. This is a pure rename with no change in behaviour: the same static methods and fields keep their signatures.

The risk is a missed reference. GamePainter, SlotTable3, GameScreen2 and probably other files use these classes, so every use has to move together or the build breaks. In the same pass, ActionMask becomes HintMask in GameScreen2. I am not adding behavioural tests. A clean compile, plus a quick check that the level intro pans and the seed-choice branch still trigger, is enough.